The weather service builds its current-conditions result, hourly points and daily points with argument names that no longer match the weather model's field names: feelsLike, tempMin/tempMax, uvIndex, hourlyForecasts/dailyForecasts, and temp/code/desc/precipitation/isoDate on the forecast points. The module probably does not compile as it stands. The service should build these objects against the current model names, with every value landing in the field that now means the same thing. The parsing behaviour and the defaults should stay as they are, so the weather screens keep showing the same numbers and labels.

Both fetch paths in AndroidWeatherService parse Open-Meteo style JSON and build the weather result with named arguments. The lighter path reads only current conditions and today's daily min, max and precipitation. The fuller path also builds lists of AndroidWeatherHourlyPoint and AndroidWeatherDailyPoint, reads the UV maximum, and posts the result to the main handler. Every one of those constructor calls uses names such as feelsLike, tempMin, tempMax, uvIndex, hourlyForecasts, temp, code, desc and precipitation. The model classes now expect apparentTemperature, minTemperature, maxTemperature, uvIndexMax, hourly, daily, temperature, weatherCode, weatherDescription and precipitationProbability, so these calls no longer line up with the declarations.

I will keep named arguments and rename them rather than switch to positional arguments. Several of these fields share a type: the doubles for min and max temperature, and the ints for weather code and precipitation. With positional arguments, a later reordering in the model would silently swap values, whereas named arguments keep each value in its own field. The JSON keys, the fallback defaults and the nullability stay exactly as they are. The result's minTemperature and maxTemperature stay nullable because they come from optional daily arrays, and the daily point's temperatures keep their 0.0 fallback.

The daily point needs the most care. It used to take isoDate and dateLabel. It now takes dateLabel and dayLabel, and the model's dateLabel is the one that should hold the ISO date string. So the local isoDate goes into dateLabel, and the local variable that happens to be named dateLabel, the human-readable label, goes into dayLabel. Because the local name and the parameter name are the same word but mean different things here, this is the easiest spot to wire backwards, and I want to state it deliberately. Writing weatherDescription = weatherDescription(dailyCode) is fine in Kotlin: the left side names the parameter and the right side calls the service's description function.

The UV value keeps its truncation through toInt and is simply renamed to uvIndexMax, which describes more accurately that it comes from the daily maximum. For the hourly points, the percentage previously called precipitation becomes precipitationProbability. This matches the top-level result, which already used that name, so the same idea is named the same way at every level.

Anything that reads these objects, such as the weather card UI, caches or serializers, probably still uses the old property names and needs to move over in step. I should search for feelsLike, tempMin, hourlyForecasts, isoDate and the point-level temp, code and desc before I consider this done. Any persisted JSON keyed by the old names also needs a look.

A test should feed a small canned forecast response through the parsing path and pin down the mapping. The daily point's dateLabel should hold the ISO date and dayLabel the formatted label. minTemperature and maxTemperature should match the daily min and max arrays, not be swapped. Hourly precipitationProbability and weatherCode should come from their own arrays, with the current code as the fallback. uvIndexMax should equal the truncated first UV value, and missing daily arrays should still leave the result's min, max and precipitation null.